The strategy fragment does not compile against the current base classes. It reads an `arguments` field that no longer exists, and it implements the row-binding callback under the name `getView`, which is not the name the shared item adapter calls. The strategy breakdown and its ring chart need to build and display again. Its rows should bind the same way as the other product-detail fragments.

Right now `initContent` pulls the strategy list and the date out of a bare `arguments` field. The row callback is declared as `getView(Context, View, Object, int)` with `@Override`. The shared `ItemAdapter` now calls `binder.bindItem(context, view, item, position)` from its own `getView`. So my override no longer matches the `ItemBinder` contract and the adapter would never reach it. The sibling raise fragment is being moved to `bindItem` as well, and the invest-detail fragment now reads its arguments through `getArguments()`. I'll follow the same pattern: fetch "data" and "date" with `getArguments()`, and rename the callback to `bindItem`. The body stays as it is.

I'm keeping the `activity` reference in the `ItemAdapter` call. `BaseFragment` now sets `activity` in `onAttach`, so it is available here. If `getArguments()` has no "data" list, we still fail where the list is used. The cast remains unchecked. A test should confirm that adapter rows reach `bindItem` and that the strategy rows render with their view holder.